The movie-of-the-week screen, MoviesList2Fragment, is only a build placeholder today, so tapping a movie in the home video pager leads nowhere useful. It should show that movie's product grid, with its video image on top that opens the video when tapped.

MoviesListFragment's onCreateView always inflates R.layout.fragment_movie_list, binds with ButterKnife, then reads the "data" argument and wires up the product grid and its click handling. Any failure in that part is only logged, and the view is still returned. The movie of the week needs the same grid plus a video image above it. The only real difference is the layout. Copying the whole onCreateView into a second fragment would duplicate the JSON handling and the adapter setup. So I move the hard-coded layout into a package-private layoutId() hook that returns R.layout.fragment_movie_list by default. A subclass can override it to inflate a layout that adds views around R.id.listview.

MoviesList2Fragment then extends MoviesListFragment and returns fragment_movie_list2. It calls super.onCreateView, then loads video_image into video_temp and opens video_url on a tap. Because ButterKnife.bind(this, v) runs on the subclass instance, its generated binding should bind both recyclerView and video_temp. I still need to confirm this. The new layout must keep R.id.listview, or the parent's setup breaks. A test should check that the base fragment still inflates its own layout and that the subclass gets both the grid and the image.